The helper that checks a live room's requested orientation and turns the phone to match is private to the live room test. A new lobby gifts test, which covers 全屏, needs the same step. It should be shared among the live tests so each one doesn't carry its own copy of the orientation check and configuration change.

The live room test has a private static `turn(qualifiers, room, requested)`. It asserts that the activity's requested orientation equals the expected value, sets new qualifiers through `RuntimeEnvironment`, calls `configurationChange()` on `LiveSteps.opened`, and settles for 500. It already leans on `LiveSteps` for `opened` and `settle`, so its natural home is `LiveSteps`, next to `enter`, `fromHome` and `settle`. The new lobby gifts test needs the same step for 全屏. Copying it there would mean two versions drifting apart.

I'll move it into `LiveSteps` as a public static with the same signature and body. There it can use `opened` directly and needs `assertEquals` imported, and probably `RuntimeEnvironment`, which still needs a look. The room test then imports `turn` statically and drops its `RuntimeEnvironment` import, since nothing else there uses it. It keeps `assertEquals`, which other assertions likely use. The behaviour stays identical, so the room test passing unchanged is the check, with the lobby test exercising the shared helper as well.